Several screens pass hard-coded numeric view IDs, such as the root layout for the network-error message and the tap-to-hide-keyboard layout, instead of named resource references. These break silently whenever resources are regenerated. Every such reference should point at the named layout resource so the message and keyboard handling keep working.

In this fragment the network-failure branch calls MessageUtil.show with the literal 2131230794 as the container to attach the message to. onClick also switches on the literal 2131231220 to decide when to call ImageUtils.hideKeyboard. Those integers only match a view while the generated R table happens to assign the same values. Any resource change shifts them, and then the message anchors to the wrong view or none, and the keyboard case never matches. The fix is to import com.gartenix.shakecard.R and use R.id.layout_search_root and R.id.mainLayout. The neighbouring case already uses R.id.newFriendsLayout, so this fits the existing style.

The same literal-to-name swap is needed across the other callbacks and is being done there too, for example layout_list_root and layout_page_root. Library modules where R.id isn't final could reject a case label, but this is probably an app module. It still needs a look that each named ID exists in the layout this fragment inflates. A test should confirm the failure message attaches to the search root and that tapping mainLayout hides the keyboard.